The TSP solvers each spell out the "no edge / unreachable" sentinel as a raw `1L << 54`, and TspA also hard-codes the 54-bit shift and the matching cost mask for its packed bound words. Because the same magic numbers are repeated in TspA, TspX, TspS and Tsp2po, changing the cost width means editing many places and risks them drifting apart. The sentinel, bit width and mask should be defined once and shared by all solvers, with no change in behaviour.

Today TspA packs each bound as a cost in the low 54 bits and an out-vertex in the bits above. It unpacks by masking with `0x3fffffffffffffL` and shifting right by 54. `calcOneBound` starts `minOut` at `1L << 54`, compares against that same literal to decide that no other vertex was found, and repacks with `minvOut << 54`. TspX and TspS seed their minimums with `1L << 54`, and Tsp2po writes it into `matrixCosts` for unreachable cells. Nothing ties these numbers together, so the mask, the shift and the sentinel only agree because someone typed them consistently.

I'll put three named values in TspUtils: the infinity sentinel, the number of cost bits, and the finite-cost mask. Every site then references them. I considered only deriving the mask locally in TspA, but the sentinel is shared across files, so a single home is better. I'll keep the values as they are: 54 bits, with the mask equal to infinity minus one. That way packing, unpacking and the equality check in `calcOneBound` behave exactly as before. The overflow reasoning in TspX's comment also still holds, since it says two such sentinels, or a doubled one, still fit in a long.

Tests should check that the constants equal the old literals, that the mask has exactly the low 54 bits set, and that a packed word round-trips its vertex and cost. They should also confirm that the solvers return the same tours and costs on existing instances, including one with an unreachable pair from Tsp2po.